Several screens' local variable names for list layout managers and adapters describe something they are not. HomeFragment's horizontal category list uses a layout manager named like a staggered grid, and its shop list one named like a grid. Other screens have similar leftovers. The names mislead readers. They should say what each object is and does, with no change in behaviour.

In HomeFragment's setup, after mPresenter?.start(), I build two plain LinearLayoutManager instances and set each to HORIZONTAL. One goes to category_view_list, the other to shop_view_list. Yet one is called staggeredGridLayoutManager and the other shopGridLayoutManager. Anyone reading this would expect a StaggeredGridLayoutManager or GridLayoutManager. I rename them categoryLayoutManager and shopLayoutManager to match the list each one serves. I keep the explicit orientation setter rather than switching to the three-argument LinearLayoutManager constructor, so the change stays a pure rename and nothing about construction moves. The adapters, click listeners and findViewById calls stay as they are.

The same cleanup belongs in the sibling screens. ConcernsActivity and CommentActivity each use an mPlacesAdapter and a semiCircleLayoutManager that is really a vertical LinearLayoutManager. Those become concernsAdapter, commentsAdapter and layoutManager. In ChatActivity, a RecyclerView held in a variable named mAdapter becomes chatListView, and the loop variable datas2 becomes imageData. Since these are local variables only, the risk is a missed use, which the compiler would flag. In HomeFragment I still need to check that the new names do not shadow a field such as categoryAdapter or shopAdapter. The renames bring no new behaviour to test. A build and a quick check that both home lists still scroll horizontally and open their items is enough.